After a command is chosen from the chat canvas options menu, such as My Status or logging in a second account from the IM list, the menu stays open. An account reported as "on" again can also be listed twice, so the Logout choices show duplicates. The menu should close after a choice, and each logged-in account should appear exactly once.

Today `ChatScreen.updateDisplay` only calls `selectIndex` on the canvas. Its comment says every caller passes 0, so it merely resets the menu highlight, and the canvas mode is left as it was. Swapping that call for `setState` on `BaseCanvas` lets the same 0 close the options menu, which is what the callers want. In `AppSettings`, an "account" message with "on" always appends the name, so a repeated report probably duplicates it. Removing the name first and re-adding it only when the state is "on" keeps each name once and still handles "off".

For tests, the contacts test should check that `chatCanvas.mode` is 0 right after choosing My Status. The devices test should log in a second account from OTHERIMLIST and wait until the mode is no longer 4. It should then assert the exact roster items, "Logout yahoo" followed by the second entry, whose odd name is unclear to me. That exact-array check catches both duplicates and leftover menu state.